The ad code refers to the Google Mobile Ads interstitial and rewarded types only through short, unclear names (c.c.b.b.a.y.a_2, c.c.b.b.a.c0.a_2, a method called d). That makes it hard to read and maintain. It should use the SDK's public InterstitialAd and RewardedAd classes and their named methods, and behaviour should stay the same.

Today AdManager keeps its interstitial in a field of type c.c.b.b.a.y.a_2 and its rewarded ad in a field of type c.c.b.b.a.c0.a_2. showInterstitial returns early for pro or ad-free users. Otherwise it calls interstitialAd.d(activity) when the field is non-null. Nobody can tell from these names what the types are or what d does. The same names show up in the load callbacks, in InterstitialLoader, in AdShowClickListener and in the tests, so changing the field types here forces changes in all of them. The callbacks move to onAdLoaded and onAdFailedToLoad on the SDK load-callback classes. Request building moves to AdRequest. The rewarded click calls show with the reward listener.

I am keeping the field names and the guard logic exactly as they are and only changing types and method names, so nothing in the behaviour changes. Tests should confirm three things. A successful load stores the ad. A failed load clears the field back to null. show is called only when the user is neither pro nor ad-free and an ad is loaded. Any other remaining references probably need a look as well.